The temple activity list can show duplicated or jumbled rows when a reload starts while an earlier load is still in flight. This can happen from pull-to-refresh, from the reload event, or when the fragment becomes visible again. Each reload from page 1 should show only that fresh first page, and a stale load must not add its results to the list.

Three paths reset the list. One is the pull-to-refresh listener, one is onEventMainThread for message type 362, and one is the visibility handler when hidden is false. Each clears activeList, sets pageNumber to 1 and starts a new GetTempleActiveList on a fresh cached thread pool, keeping the handle in listTask. Nothing stops the task that was running before. If that older task finishes after the clear, its onPostExecute probably appends its rows to the now-empty list and refreshes the adapter, so old rows mix with or duplicate the new first page. The likely cause is overlapping reloads, for example pulling to refresh right after the fragment is shown.

The fix is to call listTask.cancel(true) before the clear in all three paths, guarding against null. A cancelled AsyncTask skips onPostExecute, so a stale result never reaches the list. Other approaches are a request-generation counter or a serial executor, but the task handle already exists, so cancelling is the smallest change. I still need to check that doInBackground treats an interrupt cleanly and that load-more paging handles cancellation too. A test should start a slow load, trigger a refresh, and confirm the list holds only the new page.